Saved photos do not show up in the gallery on Android 10 and newer. The exporter registers each saved picture with the media store by giving it the file's path, but newer Android refuses that field. The insert fails, the error is only logged, and no gallery entry or URI is returned. The picture should appear in the gallery on every Android version, in the same folder the app saved it to. Older versions should keep working exactly as they do now.

Today addToMediaStore fills ContentValues with DATA set to the file path, plus MIME_TYPE and DATE_ADDED, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 (Q) the store no longer accepts _data as the way to place an item. Because the whole method sits inside a catch of Throwable, a failure there only logs "addToMediaStore" and returns null, so callers get no URI.

I keep the existing path for SDK_INT below Q so older devices behave as before. On Q and above I describe the item instead of pointing at it. DISPLAY_NAME is the file name. RELATIVE_PATH is the file's parent folder relative to getSdCardPath(), followed by a separator. If the parent does not sit under that root, I fall back to Environment.DIRECTORY_PICTURES. The store does not read our file, so after the insert returns a URI I copy the file's bytes into openOutputStream(uri) through a 64 KB buffer. Both streams live in try-with-resources. I considered skipping the store on Q, or pointing it at the existing file some other way. That would leave pictures missing from the gallery, so copying through the returned URI seems the right route.

Edge cases: a null URI skips the copy and returns null. openOutputStream could itself return null, and the write would then throw; the outer catch logs that and returns null. The root prefix test needs the trailing separator so a sibling folder with a similar name does not match. The method needs imports for Build and the stream classes, and InputStream, FileInputStream and OutputStream may already be imported; I should check. A test should pin down two things on API 29 and above: the insert carries the name and relative folder and no DATA, and the bytes read back from the returned URI equal the file.